The Noob chest plate's privilege promises creative-style flight ("Можно летать как в креативе"), but wearing it does nothing. The owner, within the privilege's time and with a charged chest, should be able to fly while wearing it, and should lose that flight once it comes off.

Today NoobPlateChest.onUpdate has an empty body. I also suspect the worn armor tick never calls the IUpdateItemExtPlayer hook at all, so I'll have LavaChestPlateItem.onArmorTickUpdate call onUpdate with SideExt.ARM. Then the chest can set allowFlying when the wearer is the owner, is within nubtime, and the chest has charge. The ownership check already sits inline in EventHandler, so I'll move it into a shared static isOwnerInTime and reuse it there. The boots and leggings get the same owner check.

Turning flight off is harder, because once the chest is removed its onUpdate no longer runs. So I'll keep a weak set of players the chest enabled flight for, and from the LivingUpdateEvent handler I'll clear it when the chest is gone, out of charge, or no longer owned. This falls back to isCreativeMode, so creative players keep their flight, and I'll only grant flight when allowFlying is still false, so the chest never takes over flight that came from somewhere else. The test equips a charged, owned chest, ticks, and checks that allowFlying is true. It then removes the chest, ticks, and checks that allowFlying is false.